After the MIDlet starts, the Home screen does not show its page content: only the background and decorations are painted, and scripts cannot find page elements by id. The Home sections should appear on the canvas and be reachable from script, or the app is unusable from its first screen.

In `renderDocument`, the body paints at the screen origin, then decorations, and then `body.drawBackground` is called again in document coordinates. The body's display list, which holds the actual content, is never drawn. `body.paint` already draws the background image, so that second call only repeats it. I replace it with `body.drawContent(painter, 47)` so the content layer is drawn between the decorations and the focused overlays. A comment should note that the background is already handled.

Element registration fails for a separate reason. `CanvasScreen.addListener` and `removeListener` forward to `screen.styleHandler`, which is null by default and is probably never set, so every element is dropped. Installing a default handler would keep a hook with no other purpose. Instead, I route both calls to the page host, which keeps elements by id for `getElementById`, and I remove the `styleHandler` field. I keep only `scriptHost` and update its comment. When there is no page host, the calls still return early. `RenderState.bounds` also needs a default `Rect2`, because layout probably reads it before anything assigns it. A start-up test should confirm that the current displayable is a `BrowserScreen` and that script lookup on Home finds 7 `li` sections.